The self-introduction presenter keeps its draft (the typed text plus local media) in a private SharedPreferences file. It reaches that storage through a separate preference-store wrapper and imports FileNameUtil from a `files` package. The surrounding code is being reorganised, and in its new home FileNameUtil lives under `util`. Update the presenter to the new package and have it use plain SharedPreferences directly. Saving, loading and clearing the draft must behave exactly as before. An empty or missing draft must still come back as null, and receiving a result must still discard the draft.

Today the presenter stores its draft through `PreferenceStore.of(getPreferences(), buildPrefsKey(), "")` in four places. It calls `save("")` in the LiveData `onChanged` callback and in `clearStoredData`, `load()` in `getSavedBean`, and `save(json)` after serialising the draft with Gson. The wrapper's only job seems to be binding a preferences object, a key and a default, probably to a string entry. Alongside this, FileNameUtil has to be imported from `util` rather than `files`. That is a compile fix that other moves in the codebase probably require.

I'll replace each wrapper call with the direct SharedPreferences equivalent. Saves become `edit().putString(buildPrefsKey(), value).apply()` and the load becomes `getString(buildPrefsKey(), "")`. The default stays "", so `getSavedBean` keeps its `TextUtils.isEmpty` guard and still returns null for an empty or missing draft instead of an empty bean. In `onChanged` the clear still runs before the null check on the result, so a null result still throws the draft away. I'll keep `getPreferences()` and `buildPrefsKey()` as they are, which means the file name "SelfIntroductionActivity" and the key don't change and existing drafts remain readable.

One thing I still need to look at is whether the wrapper wrote with `apply` or `commit`. Since `apply` is asynchronous, a read straight after a save in the same process would still see the in-memory value. A test should cover a save-then-load round trip, a null return after `clearStoredData`, and the draft being cleared when `onChanged` receives null.